The callback class used for avatar photo selection is called AvatarDialogCallback. The name suggests a dialog, but the class actually carries the photo-selection callback for AiAvatarActivity. That misleads readers of the camera, dismiss and upload flows. It should be renamed to describe its real role, consistently in every file that uses it.

The type is a plain class that implements AvatarPhotoFragment.PhotoSelectCallback and holds only the AiAvatarActivity. In CameraClickListener, the fragment's callback is cast to it so the click can log "TakenPhotoDialog" and open the camera. The same type is also cast to in AiAvatarDismissListener and in AvatarPhotoFragment, held by InterstitialAdClosedCallback, and constructed in StyleSelectFragment. Its name says "dialog", yet it serves the photo-select flow. Its sibling, AvatarActivityCallbackF, serves the style-select flow and is unclear in the same way.

I am renaming both to AvatarPhotoSelectCallback and AvatarStyleSelectCallback. That way each name matches the fragment interface it backs. I am not turning the casts into interface methods. This stays a pure rename with no behaviour change. Every import, cast, constructor call and comment that mentions the old names has to follow, including InterstitialAdClosedCallback's unclear field jumpJ, which becomes photoSelectCallback. A build pins this down. A test should still confirm that the camera click logs "TakenPhotoDialog" and opens the camera.